When a waybill is created from AddGoodsToOrderActivity, the planned ship date and planned arrival date the user enters are dropped. The request never carries them, so the saved waybill has no plan dates. The dates typed into those two fields should reach the server the same way the split dispatch already sends them, so the plans get recorded.

Today the request map in AddGoodsToOrderActivity gets the totals, the remark and the token. edShipDtPlan and edArriveDtPlan are read for display but never put into it, so whatever the user types there is lost. The comment I'm leaving notes that the split dispatch sends these dates as epoch milliseconds of the picked day. I'll match that format rather than send the raw "yyyy-MM-dd" string, so the server sees one shape for both routes.

I'll parse each field with a SimpleDateFormat on "yyyy-MM-dd" and put getTime() under shipDtPlan and arriveDtPlan. Each field gets its own try/catch on ParseException, so text that won't parse (an empty field, for instance) leaves only that key out and still lets the other date and the rest of the request go through. Parsing uses the default time zone, so the test should compute the expected millis with the same formatter. The other AddGoodsToOrderActivity builds its value map the same way, so it needs the same handling. A test should enter both dates, submit through the confirm dialog, and check that the stored waybill's ship_dt_plan and arrive_dt_plan equal the parsed day millis.